The home screen view model and the code around it carry several misspelled identifiers. There is a flag named shouldShowAdd that really means "show ads", a private updatedUserUsage, a public ondDismiss on the rating sheet, and customerSupperEmail on RateHelper. RateHelper.rate also takes a callback named onrReviewCompleted, and the top bar takes a parameter named visibile. These typos make the code harder to read and search, and they leak into call sites in other screens. I want them corrected everywhere they are used, with no change in behaviour.

In HomeScreenViewModel a private boolean, shouldShowAdd, starts false. handleResponse sets it from whether paymentMetaData is null. Three places read it: updateStrategy, which chooses Strategy.HomeNotPaid or HomePaid; loadInterstitialsIfNeeded; and the image mapping, which blurs every image except index 0. The name says "add" but the flag is about ads, so I'll rename it to shouldShowAds. updatedUserUsage only launches repository.decrementUsageCount(), so a verb form, updateUserUsage, reads better. On the rating side, ondDismiss becomes onDismiss, and customerSupperEmail becomes customerSupportEmail.

I'm doing a plain rename rather than reshaping anything. The comment about ordering says shouldShowAds must be set before updateStrategy, loadInterstitialsIfNeeded and the mapping. That ordering matters, so I'll keep it exactly as it is and only touch names. I could add deprecated aliases for the old public names, but these are app-internal classes used only inside this project, so I'll update the callers directly.

The renames cross file boundaries. onDismiss is public and is called from the HomeScreen composable's onDismiss lambda. customerSupportEmail is a RateHelper method and is called from both HomeScreenViewModel and PreviewScreenViewModel. While I'm in RateHelper I'll also fix the onrReviewCompleted parameter of rate. Callers probably pass it positionally as a trailing lambda, but any named-argument use will need updating, so I'll search for it. DraletorAppTopBar's visibile parameter becomes visible, and its KDoc changes with it. Any caller that passes visibile by name has to change too, so that needs a look across the project. A build will catch anything I miss.

Behaviour should be identical, so existing tests mostly just need compiling against the new names. A useful test would check the paid/unpaid path after a response. With paymentMetaData null, the strategy should become HomeNotPaid, an interstitial should load, and every image except the first should be blurred. With paymentMetaData present, the strategy should be HomePaid and nothing should be blurred. Another test should check that onDismiss hides the bottom sheet and records DISMISS.